The SDK version text "Android SDK 9.2.1 Build# 24" is hard-coded in more than one place, so the places can drift apart on a version bump. Several names also mislead, such as a breadcrumb method named like a log-tag check. Clean these up without changing behaviour.

Today leaveBreadcrumb forwards to the worker's isTagLoggable. That method actually calls breadcrumbMonitor.addBreadcrumb("Tag", tag), so I rename it addBreadcrumb to match. The same kind of misleading naming shows up in ReportWorker, where accountKey is really the device id, and in DcGatewayClient, where breadcrumbHash is passed as crash_hash. I rename those too. I also drop the redundant MetricsListener cast on HttpEventListener and the needless casts and StringBuilder chains in the worker, and point the raw "EvvirexSDK" log tags in ConfigParser at the shared tag.

The version line in the diagnostics text and the logger's settings dump both embed the literal. I move both to one shared version constant so a bump touches a single spot. That constant must keep the exact current text, or anything reading these lines may change. Tests should check that leaveBreadcrumb still returns false with no worker and otherwise returns the monitor's result. They should also check that the first diagnostics line still reads "SDK Version:" followed by the version text.